The location view model's LiveData names do not say which lookup they belong to. `ipInfoDetail` actually holds an IP-API result, and `loading` and `lookupFlag` are the busy flags of two different fetchers. Rename these fields after their sources so readers and tests stop confusing the two lookups.

Two lookups run in parallel, and LocationViewModel exposes their state under names that hide this. IpInfoFetcher clears `loading` in its finally block. IpLocationLoader clears `lookupFlag` in its finally block and posts an IPApiBean into `ipInfoDetail`, which suggests the ipinfo source even though it carries the IP-API result. The activity's status logic ORs the two busy flags, and nothing tells a reader which flag tracks which request. I'll rename the fields after their sources: `ipApiBean`, `ipInfoLoading` and `ipApiLoading`. A pure rename keeps the types, the initial false values and the @JvmField exposure as they are, so the Java loader and the tests still reach the fields directly.

Every reference has to move with it. That covers the activity's observers, showStatus and loadData, the fetcher and loader finally blocks, the loader's local variable and doc comment, and the two NetworkScreensTest waits. Behaviour should not change. The existing tests, which wait for both flags to be false and then check the "Done" or failure text, should pass unchanged once they use the new names.